The word detail sheet and several other screens build styled text with SpanUtils, but through calls like C, Qx, v, mf and Px whose names say nothing about what they do. Call sites are hard to read and review. Some places already mix in readable calls such as setFontSize, so the style is inconsistent. Every caller should use the descriptive method names: appendLine, setBold, setFontSize and setForegroundColor. The rendered text must look exactly as it does now: the same bold headers, font sizes, colours and line breaks.

In WordsSheet the word header and the three detail blocks (详细释义, 词形变化, 常用词组) are built with a chain of SpanUtils calls. C(text) appends a label and ends the line. Qx makes that segment bold. v(24, true) sets a 24dp size on the word. The rest of the chain then appends the phonetic symbol or the body text. The logic around these calls stays as it is. The Chinese interpretation still wins over the definition, and each detail TextView is hidden with GONE when its content is empty. Only the names are the problem. Nobody reading C or Qx can tell what the span will look like. Some other callers already chain setFontSize after Qx, so the codebase mixes two vocabularies for one builder.

I will switch every call to the descriptive names: appendLine(text) for C, setBold for Qx, setFontSize for v, setForegroundColor for mf, and appendLine() with no argument for Px. I'm not wrapping the short names in helpers or leaving both in use. A single readable API is the goal, and in this file the change is a direct substitution that keeps the arguments. The other callers need the same treatment: LearningActivity, the learning listener, RuleSheet, CoinHomeAdapter, ReadingExplanationFragment, WordsInfiniteAdapter, the radio reading callback and ShareActivity. I still need to check whether any remaining callers use the short names before they can be dropped from SpanUtils.

The main risk is a mapping mistake. If appendLine is not exactly "append and then a newline", every header would merge into its body text. If setBold or setFontSize were attached to the wrong segment, the styling would move. A test should build the WordsSheet header and one detail block and check three things: a bold StyleSpan covering only the label, an absolute-size span of 24 with dip set on the word, and a newline right after the label and after the word.